The private extension that makes a view's animation loop forever is named with a misspelling ("Repeate"), and the same typo shows up at its call site and in the labeled reference inside its listener. It should be spelled correctly so the helper reads cleanly and can be found by searching for "repeat".

The looping helper is a private extension on Animation. It installs an AnimationListener whose onAnimationEnd restarts the same Animation on the view by using the labeled receiver this@addRepeate, and it replaces any listener already on the animation. FragmentActivity.startAnim sets startOffset and then wraps the animation through this helper before starting it. The only problem is the misspelled name. I am renaming it to addRepeat rather than to something longer like loopForever, because the name and its looping comment already say enough and a bare spelling fix keeps the change minimal.

Because the extension is private, the name can only be used inside this file. Even so, I will search the rest of the project for "addRepeate" in case a similar misspelling exists somewhere else. The labeled this inside the anonymous listener has to change as well, since the label comes from the function name, and a stale label would fail to compile. Behavior stays the same: the delay still applies on every restart, and existing listeners are still replaced. No new test is needed beyond a successful build.